The web view error dialog still refers to the old localization and button-listener class names, which other files are to rename. It needs to use the renamed classes so the code builds and the dialog text and reload/close behaviour stay the same.

When a page fails, ErrorAwareWebViewClient shows one dialog per container, guarded by container.errorShown. The dialog pulls its message and button labels from the localization helper, using the keys webViewErrorDialogTitle, webViewErrorDialogQuestion, webViewErrorDialogReload and webViewErrorDialogClose. A single ErrorDialogClickListener, built from the container and this client, handles both the positive and the negative button. The localization class is becoming LocalizedStrings, and the listener is becoming ReloadDialogListener. Once those renames land elsewhere, this file no longer compiles. The new listener name also fits better, since the dialog is about reloading or closing.

This is a reference update only. I keep the keys, the newline between title and question, setCancelable(false) and the single shared listener exactly as they are. I still need to check that ReloadDialogListener keeps the same (container, client) constructor, and that no other callers of the old names remain. A test should show that the dialog appears only once and that its strings still resolve from the same keys.